The pay statistics class writes its log lines through its own logger, while the rest of the pay module, such as PayManagerCom and the new Google Play pay manager, logs through the module's shared LogUtil. Pay logs are therefore split across two paths and may not follow the same switches or output. All of this class's logging should go through the shared pay logger instead. Tags and message text stay exactly as they are, so existing log searches keep working. The analytics events themselves must not change.

Right now every method in PayStatisticUtil writes its trace line through PayLog.logInfo. That covers the ad removal and restore events, onSucceedEvent and its totalPrice line, the order, subscription, fix-order and property events, the private log helper, and payEvent. The surrounding pay code logs differently: PayManagerCom calls LogUtil.logInfo(TAG, ...) for lines like fixOrderResultByPlat and getFixOrdersByPlat, and the new Google Play PayManager imports com.common.pay.LogUtil. So the statistics class is the odd one out. Whatever switches or sinks the shared logger applies probably do not reach these lines the same way.

The fix is to send every logInfo call in this class through LogUtil.logInfo and leave the arguments alone. I want the swap to be mechanical. The TAG constant stays and every message string stays, including the Chinese "支付成功事件_recent_request_status_" line inside the fullInfo branch. The two lines inside the onQuerySuccess callback keep their literal "COM-AppsFlyer" tag rather than TAG. Anyone filtering logcat by those tags or phrases should see no difference except which logger produced the line.

I considered the smaller option of making PayLog delegate to LogUtil and leaving this file alone. That would keep two names for one thing, though, and the rest of the module already calls LogUtil directly. Changing the call sites keeps the module consistent and lets PayLog go if nothing else uses it. I still need to search the project before removing it. I also considered routing everything through the private log(String) helper. Several of the calls are in static methods, however, and the helper is an instance method, so that would mean restructuring code I don't want to touch.

The name LogUtil is ambiguous. There is com.common.pay.LogUtil, which the pay classes use. There is also com.common.common.utils.LogUtil, which PurchaseRevenueReport imports. I need to be sure this class resolves to the pay module's LogUtil. PayStatisticUtil appears to live in com.common.pay, so the same-package class should resolve without an import, but a stray import of the common utils LogUtil would quietly win. I'll check the import block and drop the PayLog import once nothing in the file needs it. I also need to confirm that the pay LogUtil has a logInfo(String, String) signature matching what PayLog offered.

Nothing else in the class should move. The BigDecimal price math in onSucceedEvent, the early return in payEvent for a null or empty eventId, and the empty-list guard in queryFixOrderStatistic all stay as they are. So do the parameter maps sent to AnalyticsUtil and StatisticHelper. One ordering detail matters: payEvent logs before its eventId check. A call with an empty eventId will still produce a log line through the new logger and then return, exactly as it did before.

For tests, I'd capture the shared logger's output and drive a few representative methods. payClickEvent, paySuccessEvent, onSucceedEvent with a price and quantity, and queryFixOrderStatistic with an empty list are good candidates. Each call should produce the same tag and message text as before, now through LogUtil. The analytics payloads must be identical, for example totalPrice staying 2.97 for 0.99 × 3. A build check that nothing in the class still references PayLog would catch a missed call site.